Several shop tests each open the main screen on the 我的 tab with the same hand-written setup: build the home activity, let it idle, then look up the tab's fragment by its internal tag. The same repetition exists for long-pressing the first row of a list. These tests should reach the mine tab and a list row in one shared way, so a change to how home tabs are tagged or set up gets fixed in one place.

Today ShopScreens.manager() builds HomeActivity through Robolectric with HomeActivity.getIntent(..., TAB_MINE) and calls TestApp.idle(). It then finds the fragment by the string "home_tab_" + TAB_MINE and taps R.id.stv_shop on its view. MoneyApplyActivityTest does the same before tapping stv_money. StoreSignUpActivityTest keeps a private mineTab(home) helper for the lookup. The notice and service tests each carry their own longPressFirst that calls layout, long-presses the first item view, then idles. Every copy depends on the tag format or on idling at the right moment.

I'll rely on AccountScreens.mineTab(), which probably already builds the activity and returns the HomeMineFragment. I'll get the HomeActivity back through mine.getActivity(), because the shadowOf(home).peekNextStartedActivity() wait and next(home, ...) still need it. With that, manager() no longer needs the Robolectric and RuntimeEnvironment imports. The other tests switch to TestApp.longPress(ShopTestSupport.row(rv, 0)). I still need to check that row() lays out the list and that the idle after the press still happens somewhere, since the old helpers did both. The existing flows should pass unchanged: the manager screen opens, and the notice and service edits and deletes still work.